The headless browser tests wait on conditions through a polling helper whose failure message reads badly: a timeout on "error form closed" is reported as "no error form closed", and similar waits produce equally confusing text. The helper's name is also clumsier than it needs to be. The "page is shown" check is fragile too: it reaches into the page tree by a numeric child index and ignores whether a load is still in progress. Timeouts should clearly say what was being waited for, and "shown" should mean the page is on screen and finished loading.

Today `HeadlessBrowser.awaitTrue` polls a `Callable<Boolean>` every 20 ms until it returns true. If 10000 ms pass first, it fails with `assertTrue("no " + what, ...)`. That prefix only reads well when `what` is a noun, such as "error form 409". Most callers pass a phrase: "error form closed", "the imported action run", or in `CacheTest` "n x prefix...end". The resulting failure text is confusing at exactly the moment someone needs it. Prefixing "timed out: " works for any phrase, so I'll change the message rather than rewording every caller's description.

While I'm in the helper, I'll rename it to a shorter `await`. I don't want to keep the old name as an alias, because two names for one wait would only spread. So every static import and call site has to move together: `NetworkErrorsTest`, `SignInTest` and `CacheTest`. `await` is a legal Java identifier and nothing else in these tests is imported under that name, so the static import won't clash.

The page-level `shown(PageContext)` finds the first element, looks up child index 32800 and checks that it is an active `Screen`. That ties the check to a magic number and says nothing about loading. `CacheTest.awaitNewPage` relies on it, and it probably passes too early while a load is still running. I'd rather ask `Screen.getActiveMenu()` for the active box, compare its `document` to the page, and require `ProgressDialog` not to be running. I'll move both helpers next to `view()` at the end of the class.

In `NetworkErrorsTest` the only changes are the import and the calls. Its conditions keep their own `!ProgressDialog.getInstance().running` checks, which stay harmless. The `shown("x-ralvenia-...")` calls here take a string and return text, so they are probably a separate helper and still need a look to confirm they are unaffected. For verification, the existing flows are enough. They cover the 409 error form, the imported action, the error dialog and closing it with SOFT1. The suites should pass unchanged, and a deliberately unmet condition should fail with "timed out: " followed by its description.